When an ad link is resolving and the screen is destroyed meanwhile (for example by rotation), dismissing the progress dialog throws, and the link never opens. The tap should still open the ad link even if the screen that showed the dialog is gone.

Right now both the normal completion path in AdUrlResolveTask (after it sets done) and the timeout path in AdTimeoutTask call progressDialog.dismiss() directly. When the activity is destroyed mid-resolve, the dialog's window goes with it, and dismiss() raises an IllegalArgumentException because the view is no longer attached to the window manager. That aborts the rest of the callback, so addParseUrl or openAdLink never run. I could check whether the dialog is showing or whether the activity is finishing first. But the window can vanish without those flags telling me reliably. So I'll catch the exception around dismiss and ignore it.

Both call sites need the same guard. I'll put one static helper in AdUrlResolveTask that takes the dialog type f, and have AdTimeoutTask use it too. The catch stays narrow, just IllegalArgumentException, so other failures still surface. The test should build a dialog, pull its decor view out of the window manager to mimic the destroyed screen, then run the timeout task. It should assert the started activity carries the original URL.